When the main screen is recreated, for example on rotation, the shown fragment comes back but the bottom tab bar no longer marks which tab is active and the title is lost. The active tab and title should survive recreation so the screen stays consistent.

Right now MainActivity's onCreate only does work when savedInstanceState is null. It opens the last fragment and shows the rating prompt. When the activity is restored, the system brings the fragment back, but nothing calls activateTab. The title that was set when the fragment opened is also gone. I could try to work out the tab from whichever fragment was restored, but that ties the activity to fragment types. It is simpler to keep the marked tab id in a field, write it out in onSaveInstanceState and pass it back to activateTab on restore. A value of 0 means no tab, and activateTab with 0 already leaves every tab unmarked. The title belongs in BaseActivity, so saving and restoring it there helps every activity, not only this one.

For the test, Screens.start gives me no way to recreate the activity. I will build it with Robolectric.buildActivity and keep the ActivityController. After the existing tab loop, the test clicks main_mentor, idles, calls recreate and asserts that tab 1 is still active. Going by the test's name, assertTab probably checks both the title and the tab mark.